The daily consumption screen does not reliably show its chart: after the screen opens, the battery-level line for the last two days can be empty. The chart should be filled in by the time the screen's view is created, plotting the battery levels from roughly the last two days and leaving out 0% readings. This matters because the chart is the screen's only content, and checks on it need to be repeatable.

Today `onCreateView` inflates the layout, binds with ButterKnife without keeping the returned binder, clears `tvDate`, and starts `DailyDbTask` with `execute()`. That runs `loadChartData` on a worker thread, which has to post every view change back through `runOnUiThread`. The `app` field starts as null, and if nothing assigns it before the task runs, `loadChartData` probably fails on its first use. Any exception is caught and logged to Crashlytics, which leaves a blank chart. Even when it works, the chart only fills at some later point, so nothing can count on it being there when the view is returned. I'll set `app` from `MyApplication.getInstance()` when the field is declared. I'll also store the ButterKnife result in `unbinder`; `BaseFragment` probably releases that binder when the view is destroyed, which is worth a look.

To make the chart deterministic, I'll call the task's `doInBackground()` directly, so its body runs on the calling UI thread. The alternative is to keep `execute()` and repair the posting, but that keeps the timing uncertain. The query only covers about two days of rows, so running it on the UI thread should be acceptable. The class comment and the `loadChartData` comment need to stop saying the work happens off the UI thread. A test should put one row from three days ago, one 0% row, and recent rows into the daily table, open the fragment, and assert that the chart's y values contain only the recent non-zero levels, in order.